The mob spawn listener carries some needless local variables: a type variable that is read once in the spawn handler, and an entity variable in the rule check that is used only to reach the world. This is small cleanup to make the class easier to read, with no change in behaviour.

In onCreatureSpawn I store living.getType() in an EntityType local that is used only once, as the switch subject that maps ZOMBIE, SKELETON and CREEPER to their "mobs" section keys. I can switch on living.getType() directly. That leaves the EntityType import unused, so I drop it, but I keep the LivingEntity import because living is still declared there. In the rule-checking method further down, I pull a LivingEntity from the event only to call getWorld(), so I can chain event.getEntity().getWorld() instead. I need to confirm that nothing later in that method reads living. If something does, the local has to stay.

Behaviour is meant to stay exactly the same, because getType() and getEntity() are plain getters. The onlyNight default of true and the isNight check keep the same inputs. No new test is needed. The existing spawn tests, probably ones covering the three mob keys and the night rule, should pass unchanged, and a compile check will catch any leftover reference to the removed locals.